Several dispatching callback classes cast their targets to a scattering of single-method callback types (TalviraRequestHandler, BinaryFunctionCallback, Action, ResultHandler and others) that each just wrap a one-argument invoke. We want these targets treated uniformly as the standard Kotlin one-argument function type, so lambdas can be passed directly without bespoke wrappers.

In DispatchingCallback, kind 22 in the consumer path casts the target to BinaryFunctionCallback and calls invoke(value). Kind 5 in the stream-function path casts this.target to TalviraRequestHandler and returns its result as a StreamSource. Each of these per-feature interfaces only offers a one-argument invoke, so they add nothing over kotlin.jvm.functions.Function1. The sibling dispatchers in other files, like CallbackDispatcher, ActionHandler, DepositActionHandler and TaskDispatcher, are moving the same way, from Action, ResultHandler, ValueCallback and InsightsRequestAction to Function1. I am not adding a shared wrapper type of my own. Function1 is already what Kotlin lambdas compile to, so casting to it works for any target built from a lambda or function reference.

I import Function1 and drop the TalviraRequestHandler import. I still need to check whether BinaryFunctionCallback is used anywhere else in this file before I drop its import. The casts stay raw. Kind 5 still casts the result to StreamSource, so a target that returns something else still fails there, as it does today. I also have to confirm that every place that builds these dispatchers now passes a Function1 instance. If one still passes an old interface that doesn't extend Function1, it throws ClassCastException at runtime. A test should cover kinds 5 and 22 with plain Kotlin lambdas and check that invoke receives the value and that kind 5 returns the StreamSource.